Requests to the backend are built two different ways across the app. Some screens wrap their parameter maps in one request wrapper type, while others, such as the registration flow, already use the JSON request body type. The login and verification screen uses the older wrapper for login, the user-info lookup and sending the SMS code. We want every call to build its request the same way, so the API interfaces accept one consistent body type and the screens stay interchangeable and easier to maintain.

In this fragment, three calls on NotifyService build their argument by wrapping a HashMap in an ApiRequest. The calls are login with phone number, national code and the entered code; getUserInfo with a placeholder "rubbish" entry; and sendVerificationCode with the phone and type "1". The registration screen does the same kind of work by wrapping its map in a JsonRequestBody. That means the codebase keeps two parallel ways to send the same kind of JSON map to the server. I want a single one, and JsonRequestBody is the one already used in the newer code paths, so I am converging on it.

The change here is mechanical. I swap the import and construct JsonRequestBody from the same maps, keeping every key and value and the existing compose/subscribe chains, including bindUntilEvent, the io scheduler, HttpTransformer and ProgressTransformer. The login callback, the field that holds the token, the follow-up user-info call and the "tag_login" send record all stay as they are. The same substitution has to happen in every other screen that constructs ApiRequest, and the NotifyService, DoorService, RedpacketService, ChargeRecordApi and AdService method signatures probably need to accept JsonRequestBody. I still need to check those interfaces and whether anything else depends on ApiRequest before removing it.

The edge case I care about is serialization. Placeholder maps like "rubbish" and a null stationId elsewhere must still be encoded the same way, or the server may reject the request. A test should pin down that the body JsonRequestBody produces for a given map, including null values, matches what ApiRequest sent, and that login, user-info lookup and sending the code still reach the same endpoints.